The class that wraps our SharedPreferences is named UserDefaults2, a name that says nothing about what it is or who owns it. The "2" suffix suggests a second version that does not exist. It should get a clear, library-scoped name so readers of FaqContentActivity, ConversationManager and the other callers know at a glance what they are using. Stored keys and behaviour must stay exactly as they are.

UserDefaults2 is a static wrapper around one SharedPreferences file. It has getInt, getString, getBoolean, putInt, putString, putBoolean, apply and getStringOrDefault. In FaqContentActivity it stores the helpful vote under "hcFaqState" + faqId, then reads it back when the view is set up. The name is unclear, and the "2" hints at a sibling that isn't there. I'm renaming the class to HelpchatterUserDefaults so it matches the Helpchatter naming and says what it is. I'm not folding it into a new abstraction, because that would mean touching every call pattern when all I need is a clearer name.

The rename has to reach every caller in the same change or the build breaks. That covers this activity's import and its three calls, plus ConversationManager, PermissionHelper, UdidProvider, SettingsDialog, ShakeReportDialogFragment, and probably a few more I still need to search for. The Javadoc in UdidProvider that names the class needs updating too. Every key string stays the same, including "hcFaqState", "hcMsgVer", "userUdid" and "hcShakeReportToggle". The preferences file itself is probably untouched, but I still need to confirm that where init sets it up. A quick check that a stored FAQ vote still reads back after the rename is enough to pin the behaviour down.